The binding class for the pending-shipment refund-only order layout exposes generic field names: titleText, secondRow and thirdRow. These do not say what the views hold. The fields should carry names that match the views' ids and roles, the receive address text, the view-video row and its tip row, so calling code reads clearly.

Right now LayoutOrderPendingShipmentOnlyRefundBinding declares titleText, secondRow and thirdRow as public final fields and sets them from constructor arguments of the same names. The names are positional placeholders. Anyone touching the order screen has to guess which TextView is the address and which LinearLayout is the video link. I'm renaming the fields to tvOrderPendingShippingOnlyRefundReceiveAddress, llOrderPendingShippingOnlyRefundReceiveViewVideo and llOrderPendingShippingOnlyRefundReceiveViewVideoTip. That follows the prefix-plus-purpose pattern I'm applying across the other binding classes, such as ViewLogisticsBinding and ItemMessageSystemBinding.

I keep the constructor parameter names and their order unchanged and only change the assignment targets. The comment already warns that the argument order differs from the field order, so reordering the signature would risk swapping views at call sites. The other fields (firstRow, statusText, priceText, countText) keep their names. Every reference to the old field names, probably in the activity or adapter that inflates this layout, still needs a look and an update, or the build will fail. A test should check that each renamed field holds the view passed in the matching constructor position.